JSON extraction gives wrong results in two cases. When an array holds objects, a comma is added for elements that match nothing, so the output has stray separators. And a call can pick up parser state left from an earlier call. Each call should start fresh and return a clean list.

In collectValues, when walking an array whose children are objects, the code adds a comma to ret whenever ret is already non-empty. It does this before it knows whether the child produced anything. If a child returns null from the recursive collectValues call, the comma is still there. The output gets empty slots like "a,,b" or a trailing comma. The fix is to move the separator inside the x != null branch, so a comma goes in only when a value is actually appended. The null ret case stays the same: the first hit just assigns x. Tests should cover arrays where the first, middle and last objects lack the path, and an array where no object matches at all.

Separately, the function keeps a reader field, and it lives across evaluations of the same function instance. I reset reader to null at the start of evaluation so a reused instance doesn't parse with a stale reader. I should check where reader gets assigned and used, to confirm that null is the right "not yet created" state. A test should call the same instance twice with different inputs and check that both results are correct.